Logging in with a login id that contains a single quote, such as o'neil, breaks the user lookup, and quote-bearing ids can even change which rows the query matches. The login id must be treated purely as data: an unknown id should always answer "no such user".

In findUser, userId is built from the project id prefix and the login id. It is then pasted straight between single quotes in the sys_user/sys_customer query. An apostrophe in the id ends the string literal early. A plain o'neil makes malformed SQL. Something like x' OR '1'='1 turns the WHERE clause into one that matches other users' rows, so the password check could run against someone else's user_pass. I will pass userId through XLet.getStringSql where it is concatenated, since the project's own helper is probably meant to escape quotes for literals. I still need to confirm how it escapes. Moving this one query to a prepared statement would not fit how XDb.exeSql is used here.

The error message should keep the raw userId, so the user sees "no such user: 123-0001-o'neil" and not an escaped form. Tests should cover two cases. The first is an apostrophe id that yields that exact message. The second is x' OR '1'='1 paired with another existing user's password, which must still answer "no such user".